After a batch purchase, the result screen shows the total paid and how many products were bought, but its "look at orders" view (tv_look_order) does nothing when tapped. Tapping it should open the list of the user's joined orders, so buyers can check what they just bought.

Today DBBatchBuyResultActivity is built from the intent passed on by the batch-buy flow. It fills tv_total_pay and tv_buy_result from the purchase result, but tv_look_order has no click handler, so the user has no way from here to the orders they just placed. The target screen already exists as DBUserJoinListActivity in the UserJoin package. The fix is to give tv_look_order a click listener that starts that activity. I want a plain explicit intent, not a route through some other screen, so the test can check the started component directly. Any extras DBUserJoinListActivity expects, such as a filter or tab, still need a look.

For the test, I extend the existing DBBatchBuyTest case that already checks the result texts. After those assertions, it performs a click on tv_look_order. Then it asserts that Shadows.shadowOf(result).getNextStartedActivity() has DBUserJoinListActivity's class name as its component. That pins both that the click is wired and that it goes to the right screen.